The app-update download deletes any old APK by the shared file-name constant, then saves the new one under a separately hard-coded name. If the two ever differ, the stale file is not cleared and the new one may land under another name. Downloading and installing should use one consistent name.

In AppUpdateService the download code deletes the file at APP_DOWNLOAD_FOLDER/APP_DOWNLOAD_FILENAME. Its own comment warns that an earlier download in that spot would make the new one be saved under another name. It then passes the literal "exsunandroid.apk" to setDestinationInExternalPublicDir. The cleanup is only correct while that literal happens to match APP_DOWNLOAD_FILENAME. I pass the constant to the destination too, so the deleted path and the written path can't drift apart. Keeping the literal in both places would hide the same dependency.

While I'm here, installAPK uses raw action and category strings. I replace them with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The values are the same, so behaviour doesn't change.

This fits the wider move from string literals to named constants, such as the error codes now read from GlobalConstants. A check should confirm that a repeat download lands at exactly APP_DOWNLOAD_FILENAME and that the install intent opens that file.